The generated protobuf message classes, such as EndUser, still carry machinery for an API we no longer target. Each message class is annotated as a non-null API, marks its equals parameter as accepting null, and overrides a hook that loads a "mutable default" companion message by class name through a lazily initialised holder. We want these classes to build against the plain GeneratedMessage runtime, without any of this extra machinery. Message behaviour (parsing, equality, hashing) must stay as it is.

Right now EndUser is annotated with Internal.ProtoNonnullApi, and its equals(Object) parameter carries Internal.ProtoMethodAcceptsNullParameter. After hashCode, it overrides internalMutableDefault(), which delegates to a nested MutableDefaultLoader. That loader's static initialiser calls the static internalMutableDefault with the name "com.google.firebase.eventflow.proto1api.EndUser". If that call throws a RuntimeException, the loader keeps the exception in defaultOrRuntimeException, and get() rethrows that same exception on every call. All of this exists only to support the mutable or proto1-style counterpart and the nullness-annotation tooling. Neither is wanted any longer, so the override, the loader class and the MutableMessage import go away together.

I am removing the override outright rather than keeping a stub. With no override, the GeneratedMessage default applies, and I need to confirm that default exists and behaves as intended. I have to make the same edit in every generated message that has this pattern: RulesetAst (including the ProtoMethodMayReturnNull on Version.forNumber), CallExpression, BusinessIntelligenceConfig, ImportDocumentsMetadata and the others. A leftover reference to MutableMessage anywhere would break the build. The Internal import stays in EndUser because other code may still use it, which I should check.

Dropping the annotations does not change runtime behaviour. equals still handles null, and hashCode is untouched. Tests should confirm that the classes compile and load, and that equals and hashCode for equal and unequal messages, including comparison against null, give the same results as before.